The AEPS ledger screen calls its network layer and its list through short, unclear names (such as `l.b_2`, `d_2`, `.R(...)`, `recyclerView.l(...)`, `c1()`, `I()`, `X()`) that the standard Retrofit and RecyclerView APIs do not provide. The screen should use the libraries' real public API. It should still load ledger pages, page forward as the user scrolls down, and keep the list's scroll position when new pages arrive. Other fragments in the app need the same update, so the whole app works against one consistent API.

Today the ledger activity builds its API object with `ApiClientFactory.getClient().d(MobileApi.class)` and sends the request with `.R(...)`. It passes an anonymous `d_2` whose callbacks are `a` for a response and `b` for a failure, and it reads the body with `response.a()`. The pagination listener is attached with `recyclerView.l(...)` and saves state with `c1()`. It reads `I()`, `X()` and `V1()` from the layout manager, and `showRecords` restores state with `b1(recyclerState)`. The `onScrolled` override and `RecyclerView.OnScrollListener` already use real names, which makes the mix inconsistent. The short names are unclear and do not match what Retrofit and RecyclerView actually expose. The file probably cannot be read or maintained, and may not build against the real libraries.

The fix is to map each call to its real counterpart. `d` becomes `create` and `R` becomes `enqueue`. `d_2`, `b_2` and `l_2` become `Callback`, `Call` and `Response`, with `onResponse` and `onFailure` and `response.body()`. On the list side, `addOnScrollListener` attaches the listener, `onSaveInstanceState` and `onRestoreInstanceState` save and restore the position, and `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` measure it. I could keep thin wrappers with the old names, but that keeps the confusion and splits the code from the other fragments. `ReceivedPaymentFragment`, `TransactionHistoryFragment` and `LedgerReportFragment` are all moving to the real names, so a direct rename is the consistent choice.

The ledger request method on `MobileApi` also gets the name `getAepsLedgerReport` in place of `getAepsLedger`. I still need to check that the interface declares it under that name, and that no other caller uses the old one. Behaviour must stay the same. The auth key still goes in the "Authentication" header. The request object is still built from `userId`, `fromDate`, `toDate`, `page_index` and `tokenNumber`. On failure the progress dialog is still cancelled, and the page index is left unchanged. The scroll listener still saves state on every move, checks the network, and only considers loading when `dy > 0` and `canLoadMore` is set.

The mapping of the layout-manager getters is the part to get exactly right. The load-more check adds the visible count to the first-visible position and compares the sum with the item total. Swapping in the wrong getter would fire the page load too early or never. `recyclerState` is captured in `onScrolled` and handed back after the adapter is rebuilt in `showRecords`. The save and restore calls must be the matching pair, or the list will jump to the top on each page.

A test should show that the request goes out with the header and the expected body. A successful response should be read through `body()` and fill the list. A failure should cancel the dialog without advancing the page. Scrolling down to the last item should request the next page exactly once while `canLoadMore` is true. Scrolling up should never request a page. After a page is added, the restored layout state should keep the list at the same position.